On the app detail screen, the app icon does not load. The screen builds its image display options, but the loader that initViews calls displayImage on is never set up before that call. The icon should appear with the configured placeholder and round display.

In DetailedMainActivity's setup, the download manager, the DownloadStatusViewHolder and displayOptions are all created before initViews, because initViews depends on them. displayOptions is built there so that initViews can pass it to displayImage. The imageLoader field it calls on is probably never assigned, or never initialised, at that point. So the icon call either fails or does nothing. The fix is to fetch the already-configured loader from ShareUtils.getImageLoader(context) in the same place, next to displayOptions, before initViews runs.

I could instead call ImageLoader.getInstance() directly in initViews. But that does not make sure the loader's configuration has been set up first, and keeping one shared accessor keeps the screens consistent. WithdrawActivity has the same ordering fault: bindGameInfo runs before its options and loader exist. That call needs moving after both are created, and it should use the same accessor. A test should open the detail screen and check that the icon loads without error, showing ic_launcher while loading or when the URI is empty.